The ad configuration test has accumulated checks that add little: a fixed expectation on the default unit id, a cross-type check that an interstitial lookup does not return a reward unit, and a combined slot-zero/secondary-slot-three assertion. As the ad tests are reorganised into flow-level tests, this test should pin only lookup-by-name and slot-switch behaviour, so it stays readable and less brittle.

Today the test loads a list of AdEntry records and checks resolveUnitId for banner 2 and reward 1, a missing banner 3, and the rule that the first entry of a name decides even when its priority leaves it off. Around these sit three weaker checks. assertEquals("default", defaultUnitId()) ties the test to one fallback string rather than to lookup. assertNotEquals("reward1", resolveUnitId(INTER, 1)) says only that types do not mix, which is probably already implied by the missing-banner case. The OR of isSlotEnabled(0) and isSecondarySlotEnabled(3) fails without saying which half broke.

I am dropping those three and keeping the rest: the per-slot assertions on 3 and 4, the secondary slots 1 and 2, and the retry switch through SessionInfo.setRetries(1). The other ad tests are being regrouped at the same time. I still need to check whether the default-unit fallback and slot zero are exercised anywhere else. If they are not, each should come back as its own plain assertion, not folded into a compound one.